The product form's visibility step is missing its proper layout. Today it shows only a bare "Private product" label next to a switch. It should show the "Who can see this?" heading beside the "Make product private" switch row, which the Java class app.actions2.PrivacyToggleContent (its case 2) already builds. That class cannot be used from the product form yet, because some of what it calls is not reachable from Java. The visibility row should look and behave like the rest of the form, and toggling it should still report back to the form.

Right now PrivacyToggleContent(isPrivate, onToggle) is a small Kotlin composable. It lays out a Row with 20.dp horizontal padding, a "Private product" Text weighted to fill, and a Switch whose onCheckedChange calls onToggle. The layout the form actually wants, with the heading and the switch row, already exists in app.actions2.PrivacyToggleContent, a Java Function2 with several cases. I want the Kotlin function to delegate to it instead of keeping its own copy. It constructs that class with (onToggle, isPrivate), in that order, and invokes it with currentComposer and 0. That keeps one layout, and the "Private product" Row goes away.

The Java class has to compile and link first. Several of its imports point at packages that probably don't hold those types. I'll move them to kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime's Applier, Composer and CompositionLocal. MeasurePolicy and Alignment.Vertical also need the real Compose types. It casts the incoming composer to ComposerImpl, and I'll wrap it instead, since the composer it receives probably isn't that class. ModifierCompanion.INSTANCE changes to the field that type actually exposes.

Each case restarts its group through a static call, so each of those needs a Java-visible entry point. Case 3 calls FormComponents.ToggleField with a composer, so I'll add a @JvmStatic ToggleField that forwards to the existing toggleField. Case 1 needs SubscriptionDialogs.showInfoDialog. The switch row calls ActionButtons.ChatActionButton, which wraps app.util.AppUtils.ChatActionButton and treats a null modifier as plain Modifier. Case 0 restarts through privacyToggle. Nothing builds case 0 as far as I can tell, so for now I'll make privacyToggle throw UnsupportedOperationException rather than guess at a body. The header comment above the typealiases should now say the visibility row is wired and only the stock row is still pending.

A test should check that the visibility step renders both the "Who can see this?" heading and the "Make product private" text. It should check that clicking the switch calls onToggle exactly once, and that the switch follows isPrivate. It should also check that a recomposition where nothing changed skips without re-emitting nodes, while a change to isPrivate restarts the group through ToggleField without error.